Columns imported through the JDBC bridge come out with an "undefined" MIR data type. The importer records each column's type as a java.sql.Types code written as text, and the type converter does not recognize those codes. A varchar column should map to its proper MIR type, for example SQL_VARCHAR.

Today MIRDataTypeConverter.getImportTypeName trims the native type name, collapses whitespace, uppercases it, and looks it up in the table for the target data store. That works for names like "VARCHAR". The JDBC importers, though, probably store a Feature's type name as the java.sql.Types code in text, such as "12". That never matches a table entry, so the result is "undefined". I would rather fix this in the converter than change what the importers record, because other code may rely on the numeric form. When the normalized name is an optionally negative integer, I translate it with JDBCType.valueOf(...).getName() before the lookup. Codes that JDBCType does not know throw IllegalArgumentException. I catch that and keep the numeric text, so the result stays "undefined" as before.

The javadoc needs to mention the numeric form. In JdbcImportTest I check that the test database's "email" column, after import, converts to "SQL_VARCHAR" through db.getTypeConverter(). I am assuming that column is declared as a varchar.